Clearing an optional field on IdDocA through its setValid… method throws an exception instead of resetting the field. For example, calling setValidTermPagoDias(false) fails because the reset value of zero is below the minimum of 1 that setTermPagoDias enforces. The date fields FchCancel, PeriodoDesde, PeriodoHasta and FchVenc fail the same way, because an unset date does not pass the range their setters check. Turning the validity flag on or off for these optional elements should always succeed, so callers can unset or toggle them without handling errors that make no sense here.

Right now each of these setValid… methods checks whether the requested flag differs from the current one. If it does, it resets the backing value by calling the public setter and then writes the flag. For TermPagoDias the reset goes through setTermPagoDias(BigInteger.ZERO). For FchCancel, PeriodoDesde, PeriodoHasta and FchVenc it passes a fresh DateTime built with DateTimeType.date to the matching setter. Those setters run restriction checks before storing anything.

That check is the problem. Zero is below the minimum of 1 that setTermPagoDias enforces, and an unset date fails the range that setFchCancel checks. So the reset throws an LtException before the flag is ever written, and the object can't be marked unset. The old comment on setValidFchCancel says the setter runs the restriction check and sets the flag to true, and that line order therefore matters. That only holds if the check passes, and here it never can. I'm assuming the other date setters check a range the same way setFchCancel does, since they reset with the same unset value. Before I finish I should confirm that setPeriodoDesde, setPeriodoHasta and setFchVenc really do check a range.

The fix is to assign the reset value straight to the private field (_termPagoDias, _fchCancel, _periodoDesde, _periodoHasta, _fchVenc) and then set the flag. The setter's side effects are only the check and setting the flag to true, and the next line overwrites that flag anyway, so nothing is lost. I could relax the restriction checks instead, or pick a reset value that happens to pass, such as BigInteger.ONE or some in-range date. Relaxing the checks would weaken validation of real input. A fake in-range value would hide the "unset" state and mislead anyone who reads the field while the flag is false. Direct assignment keeps the reset value neutral and leaves validation alone.

Edge cases: the method still does nothing when the requested flag equals the current one. Turning the flag on now leaves the field holding the neutral reset value without running it through validation. That matches what the flag means, because a caller who wants a real value sets it through the setter. The comments need rewording so they no longer say the setter is involved or that line order matters. The "same reset pattern" notes on PeriodoHasta and FchVenc can stay, since they still describe the pattern correctly.

A test should call setValidTermPagoDias(false) after setting a valid value and confirm that no exception is thrown, that the flag reads false, and that the field holds zero. It should also toggle the flag from false to true without an exception. The test should do the same for each of the four date fields. Separately, it should confirm that setTermPagoDias(ZERO) still throws, so validation of direct input stays in place.